In RoleMGTController, the code that saves a role's app assignments uses the names str1 and str2 for the checked and unchecked app-id arrays. The parameter of cancelRoleApp is also called str2. These names say nothing about what the arrays hold, so the cancel-then-assign flow is harder to read and review than it should be. Rename them so each name states its contents. Behaviour must stay exactly the same.

The handler reads checkedItems and uncheckedItems from the request JSON and parses each into a String array with JsonUtil.fromJson. Right now those arrays are str1 and str2. str1 is turned into a List<App> through appService.getByIds. str2 goes to cancelRoleApp, which runs before assignRoleApp, so an id that appears in both lists gets assigned last. Inside cancelRoleApp, str2 is checked for null or empty, and if it has entries it is put into a JSONObject under "appIds" together with roleId. With generic names, a reader has to trace each array back to its JSON key to know which list is which. I'll rename them checkItemArray and uncheckedItemArray. The cancelRoleApp parameter becomes appIds, which matches the key it is written to.

This is a pure rename. The null/empty early return stays, the call order stays, and the payload stays as it is. The other copy of cancelRoleApp in the related controller file takes the same parameter name and should be renamed the same way so the two stay consistent. Every use inside each method has to be updated, including the guard and the obj.put call. Existing tests should be enough. If I add one, it should check that a null or empty array makes no adapter call, and that a non-empty array sends roleId and the ids unchanged.